Two animations driven by the shared animator update handler hit the wrong properties. The gift selection animation should visibly rotate the GiftSelectAnimView, but today it only changes a progress field. The call-money pulse should scale the call duration label, not the money view.

The handler dispatches on a case number and casts the target. In case 3 it casts to GiftSelectAnimView, writes the animated float into animProgress and invalidates. That field only changes the view if its drawing code reads it, and it does not give the rotation we want. In case 4 it casts to CallMoneyManager and applies the float to moneyView's scaleX and scaleY, so the wrong child pulses. The fix is to send the values to the intended properties: set rotation on the gift view, and scale durationText on the manager. The casts and the invalidate call stay as they are.

Setting rotation on the View redraws it without custom drawing, so invalidate is probably unnecessary, but it does no harm. I still need to check that durationText is reachable from the handler, and that the animator's value range gives sensible degrees for rotation. A test should drive both cases with known animated values. It should then check gift rotation and durationText's scale, and confirm moneyView's scale stays unchanged.